The outage list rows, detail screen and map markers read an outage model whose field names (date-time, region, marker type, icon type, addresses affected) do not match the outage data that the outage parser now produces. The screens need to show the outage date, city, area and status-based icon from that data consistently.

Today OutageListAdapter fills each row from getDateTime(), getCity() and getRegion(). It picks the marker icon with AppUtils.getIconResource, using set 1 in satellite view and set 2 otherwise, keyed on getMarkerType(). The detail activity reads a different set of names, such as getIconType(), getDate() and getAddressesAffected(). Two models coexist, and the outage item the parser fills exposes outage date, city name, area and status. So I switch the adapter to getOutageDate(), getCityName() and getArea(). For the icon I pass getStatus(). The item documents that status "2", or a status text containing "plan", marks a planned outage for getIconResource, so a separate marker type is redundant.

The satellite-view branch and its cast to OutageListActivity stay as they are. A context of another type still throws and gets logged, leaving the title, date and city set but the marker icon unset. Empty strings are the item's defaults, so an unfilled city or area renders as ", ". The detail activity and the main fragment need the same import and getter switch. A test should check that a planned status selects the planned icon in both icon sets, and that the row text uses city, area and date.